The sign-in flow tests check the first start and a normal next start, where the right passcode unlocks and a wrong one is refused. Nothing checks what happens on a next start when the client policy on the server has become stricter than the stored passcode allows. In that case the user should be sent to set a new passcode and confirm it, land on the entry screen, and be able to unlock with the new passcode (and not the old one) on the start after that. This path is easy to break without anyone noticing, so it needs a test.

Right now the next-start test does everything inline. It builds LogonActivity, follows the FlowPresentationActivity into EnterPasscodeActivity, enters "abcdefg2", waits for the input layout error "Wrong passcode. 2 attempts left.", checks the screen is not finishing, then enters "abcdefg1" and returns the result to the presentation. After that it waits for logon to finish and checks that the next started activity is LogonActivity.ENTRY_ACTIVITY. That covers a single unlock and nothing more. The new scenario needs the same sequence run twice, and the first run has an extra step in the middle.

I'm pulling the sequence out into a private nextStart helper. It takes an optional wrong passcode, the right passcode, and a Runnable that runs right after the enter result goes back to the presentation. The wrong-passcode check only runs when the argument is non-null, and it keeps the exact error text and the not-finishing check. The helper still finishes by waiting on logon::isFinishing and checking the entry component, so every next start has to end on the entry screen. The existing test then becomes firstStart followed by nextStart("abcdefg2", "abcdefg1", no-op), which keeps the same behaviour. I prefer a callback to copying the block because the passcode change happens between the unlock and the logon finishing, so it has to sit inside that sequence.

For the new test, after firstStart I use standIn.holdClientPolicy to have the server return a password policy for "YOUR_APPLICATION_ID". It sets minimum length 8, a digit required, an uppercase letter required, fingerprint off, and a retry limit of 3. The old passcode "abcdefg1" has no uppercase letter, so it no longer meets the policy. It should still unlock, though, so this first nextStart has no wrong attempt. In the callback I expect a second FlowPresentationActivity leading to SetPasscodeActivity. I wait for header_instruction_text to be shown, enter "Abcdefg1", follow into ConfirmPasscodeActivity, enter it again, and return the results up through set and presentation. The callback can throw InterruptedException, which a Runnable can't declare, so I wrap it in an AssertionError.

Then a third start calls nextStart("abcdefg1", "Abcdefg1"). This checks that the old passcode is now refused with the same "2 attempts left" message and that the new one unlocks to the entry screen. That proves the change was actually saved, not just that the screens appeared. I'm assuming the retry count starts fresh on this start, which the shared assertion relies on. I'm also assuming the held policy is still served on this start and that "Abcdefg1" satisfies it, so no second change is triggered. If the first is wrong, the helper's error-text check will fail loudly, and if the second is wrong, its entry-screen check will.

No production code changes, and the helper stays private to this test class. The things the tests pin down are these: a stricter policy triggers set and confirm right after unlock, the entry screen is still reached afterwards, and only the new passcode is accepted on the following start.